The keypad filter in the dialer misbehaves. Typing a number should only resolve it, but it can start calls. The dial button's call does not report its status back to the screen. Indian numbers get a minute allowance from the wrong figure. Each long-press menu on a keypad match is handled separately, so the menus drift apart. I want typing to resolve without dialing and the dial button to place one tracked call. Taps and long-presses on matches should open the right call screen and menu for friends, phone-book numbers and strangers. The dial button should show the correct state.

Right now the helper calls CallUtils.dialPhoneNumber from three places where it only wants a normalized number: loadPhoneInfo, requestPhoneLookup and the dial-state update. So updating the button state or looking up a rate goes through the dialing entry point. Meanwhile the dial button's own handler goes through CallLogHelper2.dialNumber with a row of empty strings and a null listener, so nothing reports back. I'll route the three lookups through CallUtils.resolveNumber. The real dial will go through CallUtils.dialPhoneNumber with callStatusListener, and it still reads the pad's input and ignores empty input.

The resolve callbacks and the long-press menus need to live in their own classes in the same package. That means several members stop being private: the STATE_ constants except the tip state, dialTabs, disableCallButton, updateCallRate, loadPhoneInfo, requestPhoneLookup, showCallState, showNotice and startCallLog. The dial-state callback picks the state in a fixed order: no network first, then a free call for a friend, an app user or a special number. An empty normalized result gives a normal call, short credit gives lack-credit, and otherwise it shows the paid-call state and loads the rate. It also drops a result whose origin no longer equals searchKey. That matters because resolution is asynchronous and the user keeps typing. I also make sure lastNumber never becomes null.

Five menu listener classes (bigo user, local contact, new contact, plain, add friend) differ only in which rows they show. I'd rather have one listener that takes the same string ids the dialog is filled with. Then a row's position maps straight to its action, and adding a row can't leave the handler behind. It has to reject an out-of-range position and do nothing when the fragment is gone. The stranger menu has a different shape, so it gets a separate call-log menu listener instead. The four call paths on item click also collapse into CallLogHelper2.create. It now receives the contact's gender and contactId, with 0L for strangers, instead of the chat id and a name passed twice. That overload set needs a check against the helper.

Smaller fixes come along. The Indian-number branch of getAvailableMinutes divides getRetryCount by 60, which is not a limit in seconds. It should use getDialbackLimit, which makes both branches the same for now. The visibility check on the fragment and its context lookups use methods named B() and a(), and what they return is unclear. I'll use isHidden() and getActivity() so the intent reads plainly. The check for whether a uid is a non-local user will ask ContactInfoUtils.isFriend instead of an isLocal flag. The stranger adapter is cleared with clearItems, and the top bar is cast to MutilWidgetRightTopbar to match the layout.

The backspace button will use DeleteClickListener for its long-press too. I need to confirm that class also implements the long-click interface and that clearing on long-press still works as before.

Tests should pin down a few things. Typing and resolving never starts a call. The dial button dials once and reports through callStatusListener. A stale resolve result leaves the button alone, and the state order holds when several conditions are true. Each menu position runs the action of the string it shows. An Indian number's minutes come from the dialback limit.